The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). The names look like leftover variants and make callers wonder whether a plain version exists. The readers should have ordinary names, with every caller updated and behaviour unchanged.

PrefsUtils exposes its typed readers as getInt2, getString2 and getBoolean2. Each one just delegates to getPrefs() and calls the matching SharedPreferences getter with the given key and default. The suffix is unclear and points to no other overload, so I'm renaming the three methods to getInt, getString and getBoolean. Their signatures and bodies stay the same. I'm not adding forwarding aliases under the old names, because keeping both sets would leave the same ambiguity in place.

Since this is a rename, every call site has to change at the same time or the build breaks. Here that covers StatisticsUtil, where the stat_online_flag read in the network check and the channalID read in initChannel change. It also covers UpdateChecker, PreferenceUtil, SettingFragment, SoundModifyActivity, CommLanguageLogic and GetUrlConfigRequest. Other files probably call these methods too, so I'll search the whole project for the old names. Keys and defaults must not change; for example, initChannel must still treat "null" as unset. Tests don't need new behaviour checks. A successful compile plus the existing tests should confirm that reads still return stored values or the given defaults.